Opening the consent settings route in the app shows only a plain placeholder host for the route name, not the real consent settings screen. Users cannot see the consent configuration's title, text and options. They cannot tick or untick options, accept all, or save their choice. Consent_settings should show the actual consent settings screen, driven by the navigation controller so it can go back on success. The other unbuilt routes (tools, account_editor, advanced_settings) should keep their placeholders for now.

Today AppNavHost registers the map, feed, profile and info tabs through sp.i0_2.q with the ComposableSingletons lambdas. It then loops over tools, account_editor, advanced_settings and consent_settings, giving each a composable that renders RouteHost(route), so consent_settings is just a placeholder. The consent screen is now available as coroutines.ParcelReader.ForecastScreen, which takes a NavController. ScreenContent is the Function4 route content that calls it, and it now holds a NavController rather than a screen state object.

I'll take consent_settings out of the placeholder list and register it the same way the tab routes are registered. That means sp.i0_2.q(builder, "consent_settings", ...) with ScreenContent(navController) wrapped by e1.d_2 under the key 1948727618, with tracking set to true, as SocialLambda case 2 builds it. I could drop ScreenContent into the existing composable(route) loop instead, but that would make the route differ from how the rest of the app builds route content. ScreenContent is already shaped as the animated-scope/back-stack-entry lambda that this builder path expects. The screen needs navController and not screenState or actions, because its accept and save coroutines pop back on success. The KDoc also needs updating: ForecastScreen comes off the list of screens that are not in the build yet, and the doc should say that consent_settings is ScreenContent.

A test should check three things. Navigating to consent_settings renders the consent title, text and options from SyncViewModel, not the RouteHost placeholder. The other three routes still show RouteHost. Accept all or Save returns to the previous destination on success.